The point fields in ViewTableRecord's constructor (center, viewDirection, viewTarget and the three UCS points) are tied to their owning record through the old `attach` call on the point types. The rest of the codebase is moving to one consistent point-registration call, the same one UcsTableRecord and ViewportEntity will use. ViewTableRecord should bind its points the same way so that it keeps compiling and behaving like its sibling records.

Right now the ViewTableRecord constructor creates each of its points alongside the tags around it. That is center as a Point2D2 on 10/20, viewDirection and viewTarget as Point3D on 11/21/31 and 12/22/32, and the UCS origin and axes on 110/120/130, 111/121/131 and 112/122/132. Each point is then bound with `attach(subclassName, this)`. The point types are renaming that entry point to `register`, and the same edit is happening in UcsTableRecord and ViewportEntity. If `attach` is going away, this class probably stops compiling unless it follows along. The fix is just to call `register` with the same two arguments: the subclass name and the record. I'm not adding a wrapper or keeping `attach` as an alias, because that would leave two names for one operation, and the neighbouring classes are dropping the old one.

The edit changes nothing else in this class. The create calls, the group codes, the order of creation and the tag fields all stay as they are. The comment noting that only the constructor binds points, not the setters, stays true. I still need to check that `register` on Point2D2 and Point3D takes a String and the owning record, in the same argument order `attach` used. A test should build a ViewTableRecord and confirm that all six points end up bound under the record's subclass name with their expected codes. It should also confirm that serialized output still writes them under 10/20, 11/21/31, 12/22/32 and the three-digit UCS codes.